The Play Billing library is being upgraded, and the premium screens, including the Christmas option-one screen, no longer build against it because a purchase no longer reports a single product id. Buying premium should still restart the app as before.

Today the purchase handler compares `purchase.getSku()` with `sku_premium` and calls `restart()` when the state is `PURCHASED`. The newer billing library drops `getSku()` in favour of `getSkus()`, which returns a list. Our purchases are always a single premium item, so I take the first entry and keep the same comparison and state check rather than reworking the logic to scan the whole list.

An empty list would make `get(0)` throw. The call sits inside the existing try, which probably catches it, so a malformed purchase just skips the restart; I still need to confirm that catch is broad enough. In `loadItemPrice` I declare the product-id collection as `ArrayList<String>`, probably because `BillingIapService` now expects that type; that signature still needs a look. The same edit belongs in every premium fragment that reads `getSku()`. A test should check that a purchased `sku_premium` triggers a restart, and that another id or a pending state does not.